The plan search screen does not build against the libraries and shared helpers the app now uses. It calls status-bar and key-value storage methods by unclear single-letter names, logs through a logger package the app no longer uses, and calls keyboard, JSON, toast and lifecycle-binding helpers by names that no longer match. The screen should compile and use the same library and helper calls as the other screens, with unchanged behaviour: same status bar styling, delayed keyboard, stored search history, searches, empty state and error toasts. It is being fixed alongside similar screens.

Today the activity's onCreate styles the status bar through ImmersionBar.a(this) followed by c(), c(true), a(true, 0.2f) and b(). It reads history with MMKV.a().d("searchhisplan1") and writes it with MMKV.a().b(...). It logs through base.logging.core.Logger.log, hides and shows the keyboard with KeyboardUtils.hide/show, parses with GsonUtil.jsonToArrayList and jsonToBean, toasts with ToastUtils.showToast, and ties each Rx chain to the activity with bind from com.galvalin.mvvm.rx.lifecycle. The single-letter names are unclear, and the helper names differ from what the neighbouring search and team-plan screens are moving to.

The cause is a mismatch, not a logic bug. The rest of the app is settling on the readable library APIs and one set of helper names: ImmersionBar.with/reset/fitsSystemWindows/statusBarDarkFont/init, MMKV.defaultMMKV with decodeString and encode, com.orhanobut.logger.Logger.d, KeyboardUtils.hideKeyboard/showKeyboard, GsonUtil.fromJson/fromJsonList, ToastUtils.show, and bindLifecycle from com.galvalin.mvvm.ext.rx. So I rename each call site and import to match and leave the control flow alone. I could add local wrappers under the old names, but that keeps two vocabularies alive and hides what each call does. The sibling screens use the direct names, so this one should too.

The order of the status bar calls must stay as it is. I map c() to reset, c(true) to fitsSystemWindows(true), a(true, 0.2f) to statusBarDarkFont(true, 0.2f) and b() to init, going by what the sibling screens use. The history logic depends on decodeString returning null when nothing was ever stored, while the delete button writes an empty string. Both must still leave hisList empty and the history views hidden, so the null check and the "" check stay, and the key "searchhisplan1" is unchanged in all three places. The keyboard still opens 500 ms after the focus request.

In both search paths, the tapped history tag and the IME search action, the request is still getUserPlanList("999999","1",key). A status of 200 parses dataList on the io thread, emits 100 or 101, and fills or empties the result list on the main thread. Any other status shows the server's errorMsg, and a transport failure shows the generic network message. Only the parse, logging, toast and binding calls are renamed inside those chains. I want to check one thing in Logger.d: it is called with raw response strings and with it.localizedMessage, which can be null. The orhanobut logger treats the first string as a format pattern, so a response containing a percent sign, or a null message, needs a look. I won't change that behaviour here.

Beyond this file, the sibling search, team-plan and view-model classes move to the same names. The helpers themselves probably need checking: KeyboardUtils, GsonUtil and ToastUtils must expose the new names, and the mvvm ext package must expose bindLifecycle as an extension on Observable that takes the activity. The click extension used on the tags and the delete button is unchanged here.

A test should pin down the behaviour around the renames. A fresh install shows no history. A search adds one entry, persists it under "searchhisplan1" and does not add it twice. Delete writes "" and hides the history views, and a restart keeps them hidden. A 200 response with entries yields one row per daily entry, and an empty list shows statusEmpty. A failing request shows the network toast. Finishing the activity disposes the bound subscriptions.